In ItemListFragment2, the field that holds the banner click callback has a vague name, and setListeners takes its arguments as l and l2. Readers can't tell what each listener is for. The naming should make the banner and item roles obvious, with no change in behavior.

Right now the fragment keeps its BannerClickListener in a field called secondaryListener. setListeners takes a CouponClickListener l and a BannerClickListener l2, and copies them into itemListener and secondaryListener. The only other place the banner field is used is the carousel click path: it sets dataManager.filterIndex and topicIndex from carouselAdapter, then calls onBannerClick(item, position). The name "secondary" doesn't say anything about banners, and l/l2 make callers guess the argument order.

I'll rename the field to bannerListener and give the setListeners parameters the same names as the fields, itemListener and bannerListener, so the assignments need this. to tell field from parameter. The signature's types and order stay as they are, so callers probably need no edits. I still want to check that nothing else refers to secondaryListener. The field stays private, so that check should not go beyond this class. No behavior changes, including the existing risk of a null listener if the carousel is clicked before setListeners runs. A test only needs to confirm that a carousel click still reaches the BannerClickListener that was passed in.